The Feed screen's tests need to simulate a device with no network, like the Gossip tests already do, to check that the league switch still opens the league chosen last when the leagues never arrive. Putting the device offline should be one shared step that every news screen test can use.

Today the only way to take the device offline in these tests is a private offline() in GossipTest. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and clears the active network info through Robolectric's shadow. Now FeedTest needs the same step for its offline test, where MainActivity.LEAGUE_ID is set beforehand. Copying the helper into a second test class would leave two versions to keep in step. NewsScreens is already the shared helper class for these screens: it has open, text, rows and alert. So I am moving offline() there as a static method, next to alert(), which the offline tests check right afterwards.

NewsScreens needs imports for Context and ConnectivityManager. I call org.robolectric.Shadows.shadowOf fully qualified rather than adding a static import. GossipTest switches to NewsScreens.offline() and drops its private copy along with the imports that only that copy used. The helper itself has no logic worth testing. What the tests need to pin down is that "Check your internet connection" still shows on Gossip and Feed, and that the Social switch falls back to the stored league.